When reading the response body fails partway, the task never closes the connection's input stream, so it leaks. The stream should be closed whether or not the read succeeds. The background call should also match how content fetching actually gets its URL.

Today fetchContent opens the connection, takes its input stream and reads it with FileUtils.readStream, then closes the stream. If readStream throws, control jumps straight to the outer catch, which swallows the exception. The close call is skipped, the stream stays open, and ret keeps its initial value. I want the read wrapped in try/finally so the stream always closes, while any exception still reaches the existing catch and ret behaves as it does now. A try-with-resources block would be tidier, but I'm staying with try/finally because I'm not sure the Android language level this code targets supports it. A test should force readStream to throw and check that the stream is closed and that the method returns without throwing.

Separately, doInBackground passes params[0] cast to String into fetchContent. I need to confirm fetchContent's signature, but it probably takes its URL from the task rather than from an argument. I'll change the call to take no arguments so it matches the method and drops the cast on the params array.